The saved view position on a page entry is held in fields named bookmarkIndex and historyIndex, read through getBookmarkIndex and getHistoryIndex. In practice these hold a scroll offset and a focused item index. The names mislead anyone reading the restore logic, so they should describe what is actually stored. Behaviour must not change.

Form's getBookmarkIndex returns scrollY, and getHistoryIndex returns focusIndex. Its restorePosition(scroll, focus) already takes a scroll offset and a focus index. Meanwhile BookmarkEntry stores these two values in bookmarkIndex and historyIndex. PageLoader2 saves them when an entry is modified, resets both to -1 before starting a load, and passes them back to restorePosition once loading completes. Nothing about them relates to bookmarks or history. I am renaming rather than adding a comment because the names show up at every call site, and that is where the confusion happens.

I'll rename the entry fields to scrollOffset and focusIndex and the Form getters to getScrollOffset and getFocusIndex, and update the restorePosition javadoc to match. The order of the restorePosition arguments has to stay scroll first, then focus. The old names made it easy to swap them, so I'll check each call carefully. The -1 defaults in the constructor and in the reset must stay as they are. Any other callers of the old getters probably exist elsewhere and still need a look. A test should save a position, reload, and confirm that the same scroll offset and focus index come back.